In the StartApp launch test, the permission-handling step is hard to follow. A bare `getNextStartedActivity()` call and a zeroed result array both lack any explanation. I want the intent documented so readers understand the step, with test behaviour left as it is.

The test prints the splash activity and pulls the last requested permissions from its shadow. It then calls `shadowOf(splash).getNextStartedActivity()` and discards the result. After that it feeds `onRequestPermissionsResult` a fresh `int[]` the length of the requested permissions. Neither step says why. The discarded call probably exists to pop the activity started for the system permission dialog, so the later `LauncherTestSupport.nextScreen` sees the real next screen. The zeroed array relies on Java's default of 0 matching PERMISSION_GRANTED.

I'll add short trailing comments rather than restructure anything. One says the popped activity is the system's permission dialog. The other says the array means all permissions are granted. I'll also wrap the long `onRequestPermissionsResult` call onto two lines. Behaviour is unchanged, so there is nothing new to test. The existing assertion that the next screen is MainActivity still covers the flow.